The expandable list adapter crashes when a security freeze item has a malformed or empty URL, because building the URL for the item's icon throws. A bad URL should leave that one row without a proper icon, not take down the whole list screen.

When the adapter binds a security freeze row, it calls GlideUtil.loadImage with configProvider.iconProviderBaseUrl and URL(item.url).host. The existing comment already warns that URL(...) throws MalformedURLException on a malformed or empty item URL. Nothing catches that exception, so a single bad item from the backend crashes rendering, even though only the host matters for the icon. I plan to wrap just the host extraction and fall back to an empty string when it throws. That keeps the loadImage call and its arguments unchanged, and I update the comment to say a bad URL now gives an empty host.

I catch only MalformedURLException, not Exception, so other failures are not hidden. One option is to skip loading the image entirely when the URL is bad. But passing an empty host lets GlideUtil handle it however it normally handles a missing host. I still need to check what loadImage actually does with an empty host, probably a placeholder or an error drawable. A test should bind an item with an empty url and one with a malformed url and assert there is no crash and the host passed is empty. It should also confirm a valid url still passes its real host.